In the bitmap decoding helper, the options object used for the first, bounds-only pass is named just "o". That tells a reader nothing, and it is easy to mix up with the options used for the real decode later. Give it a name that makes clear it only reads dimensions. Behaviour must stay exactly the same.

In decodeSampledBitmap, a BitmapFactory.Options called o is created with inJustDecodeBounds set to true. It is passed to decodeStream so only the image dimensions are read. Then outWidth and outHeight are checked for values of zero or less, which means the stream could not be opened or its data could not be decoded, and those same values seed the halving loop that computes sampleSize. The one-letter name is the only problem. Later in the method there is probably a second options object that carries sampleSize into the real decode, and o gives no hint which pass it belongs to.

I'll rename it boundsOptions everywhere it appears in this method and change nothing else: same flag, same null return for invalid bounds, same width and height source. It is a local, so no other code depends on the name. A behaviour test isn't really needed. I still need to check that every use is renamed and that the name doesn't clash with another local in the method.